The ride-event runnables each keep a reference to Home in a field named `callback`, even though it is the Home screen itself and not a callback. Some then copy it into a local `home`. The names should say what the object is, so the code reads clearly and stays consistent across these classes.

ShowRideStartedRunnable stores the Home it receives as `callback`. In `run()` it first assigns that to a local `Home home` and then calls `Home.getNavController(home)` and the rest. The field name is misleading: nothing is called back, and the object is just the Home screen used for navigation and context. The extra local is only there to get a readable name. I am renaming the field and the constructor parameter to `home` and dropping the redundant local. That keeps behaviour identical, since the same reference is used throughout.

The same misnaming appears in the warning runnables and in the paused-ride runnable. I am renaming those too so the pattern matches, and fixing two misleading class names and two doc comments along the way. Any callers constructing these classes by a renamed class name also need updating. No logic changes, so existing tests should still pass; at most, a test can check that navigation and the notifications still happen.